The page list rows still read their cached previews through the old cache accessors, getEntry for note entries and getSpanEntry for search-span entries. The cache lookups are being unified under shorter names that other list views and adapters already use. This view needs to match, so that it builds against the cache and keeps showing previews for notes and matched spans as before.

Right now this view asks the browser's cache for a PageEntry through getEntry(item.note). It does so both in mode 2, where the path is prefixed on its own line, and in the branch that clears the subtitle and takes e.hasText as the match flag. For search hits with a key, it asks for a PageSpanEntry through getSpanEntry(summary, key, startPos, endPos, scrollPos). Other callers, the adapter and the other page list item view, now use getPage(note) on the same caches. This file still calls the old names, so it probably no longer compiles or drifts from the shared API.

I only rename the calls, getEntry to getPage and getSpanEntry to getSpan. I keep the arguments, the null checks on e and e.preview, and the fallback paths the same, so what the rows show does not change. The BrowserActivity cast stays. I still need to confirm that the cache class really exposes getPage and getSpan with these signatures and return types. A test should check that a cached preview still shows with the path prefix in mode 2, and that span entries still render their preview.